The history screen's fragment members are being renamed so their names say what they do. The tab-styling method, the function-reporting helper and the repeating history-state check are all affected. The observer that handles history sort results still uses the old names, so it falls out of step and will not build. It needs to follow the new names and behave exactly as it does now. That covers reporting the current tab on success, restyling the current tab after counts refresh, and re-checking every 2 s while a task is still being produced.

HistorySortObserver reaches into these ExploreHistoryFragment members in four places. When the entry at currentTabIndex reports getIsSuccess, it calls the static reportFunctionRead with that tab's funId and isTip. After writing the "(%s)" task counts into the tab text views, it calls applyTabSelection(currentTabIndex). In the polling branch it removes pollingRunnable from the handler. It then loops over historySorts and, if any entry reports getIsBorn, posts the same runnable again with a 2000L delay. None of this logic needs to change. Only the member names on the fragment are moving: reportFunction, updateTabStyles and historyStateCheckTask. So the fix is to point each call site at the new name.

The one place where a careless rename could change behaviour is the polling pair. removeCallbacks and postDelayed must name the same runnable field. If they named different ones, the remove would stop catching the pending poll, and more than one poll could queue instead of the "at most one" the comment describes. I point both at historyStateCheckTask. I keep the existing null checks on handler and list2 and the index-based lookups as they are. I am not fixing the unguarded get(currentTabIndex) here, since that is outside a rename.

Other references to the old names elsewhere in the project still need a look. The progress-bar popup field and the presenter call are being renamed alongside this in other classes. A test should pin three things. A successful current tab triggers exactly one report with its funId and isTip. The current tab is restyled after counts update. While any entry reports getIsBorn, exactly one delayed check is pending at a 2 s delay, and none is pending once no entry is producing.